The shared button composables for the icon button content and the primary button style are held in an unclear wrapper type, Callback9, instead of the Compose runtime's own composable lambda type. They should use the runtime's composable lambda so they fit the rest of the Compose code and are recomposed normally.

Right now ButtonStyles5 declares iconButtonContent and primaryButtonStyle as public static final Callback9 fields. Its static block builds each from a key, a false flag and a singleton body: -147488858 with ButtonStyles5IconContent.INSTANCE, and -1559867008 with PrimaryButtonContent.INSTANCE. Many sibling singleton holders follow the same pattern and are moving to the runtime type in step. Leaving this one on Callback9 would make its fields a different type from the rest.

I'll declare both fields as the runtime's ComposableLambda interface and build them with ComposableLambdaImpl. Callers then depend only on the interface, not the concrete class. The keys, the false flag and the body instances stay exactly as they are, so composition identity doesn't change. Anything that reads these fields as Callback9 probably needs a look. A test should check that both fields are non-null, keep their keys, and return the same instance on every read.